The user command repository reaches its Room tables through database accessors named P0(), Q0() and R0(). From the name alone there is no telling which DAO each one returns. Other parts of the codebase are moving to descriptive, function-style accessors such as chatDao(), userDao(), teamDao() and userActionDao(), so this repository is out of step and harder to read and review. It should use the descriptive accessors for user actions, user action refs and user commands. Behaviour must stay exactly the same: batched lookups, command clearing, and the order in which the ref list is written on save.

Today UserCommandRepo gets its DAOs through three opaque calls on switAppDataBase. P0() serves getUserActionByID and the action insertWithSubList. Q0() serves the userActionRef property, getUserActionRef() and the ref insert. R0() serves getUserCommandsByAction, getActionCommandByCommand, clear and the command insertWithSubList. I only know which DAO each one returns from how it is used, and that is the problem: a reader has to work it out, and a reviewer can't easily see if a call reaches the wrong table.

The database is being moved to descriptive accessor functions. Chat code now calls chatDao(), and the insert block calls userDao() and teamDao() as functions instead of properties. Task code uses viewFlowDao() and taskDao(). So for this repository I map P0 to userActionDao(), Q0 to userActionRefDao() and R0 to userCommandDao(). The ref DAO implementation writes to USER_ACTION_REF_TABLE keyed by wsID with a JSON actionIDs column, which confirms that Q0 was the ref DAO. I could add wrapper properties inside the repo so the old call sites stay, but that would keep two names for the same thing. Renaming the calls keeps the repo consistent with the rest of the code.

The logic has to stay as it is. In getUserActionCommand the ref is read inside withTransaction, a null ref gives an empty ID list, and the IDs are chunked by 900 before each getUserCommandsByAction source is added to the MediatorLiveData. The type is still wrapped in double quotes before toLikePattern. isExist still returns true only when the ref exists and its actionIDs list is non-empty. In the save path the order matters: actions are inserted, commands are cleared, commands are inserted, and the ref is written last. That way isExist cannot report true before the actions and commands are stored. I only change the accessor names and leave that order alone.

Elsewhere, the database class needs userActionDao(), userActionRefDao() and userCommandDao() declared with the right return types. Every other caller of P0, Q0 or R0 still needs a look so that none is left broken, probably some other repositories or tests. Any Hilt or test fakes that stub the old names need updating too.

A test should pin down the behaviour of this repo through the new accessors. After a save, isExist is true, and it is false for a null or empty ref. getUserActionCommand returns commands when there are more than 900 action IDs, so chunking is exercised. A second save drops commands that are missing from the newer response, while actions are not cleared. getActionCommandByCommand and getUserAction return the stored rows.